The music search screen decides whether to show song results or artist/album column results by comparing the search type against bare strings "1", "2", "3" and "4". The same comparison appears in two places (the first display and a later refresh), so it is hard to read and easy to let drift. The keyword-cloud feeding helper also creates a random generator it never uses and names its input vaguely. Please tidy this so the search types read by meaning and the dead code goes, without changing what any search type displays.

Right now the activity checks `mSearchType` in two spots: once when it first builds the result area and again in a later handler that rebuilds it after dropping the old child view's listener. Both branches use literal strings: "1" or "4" build a `SongListView` with its player status bar hidden, and "2" or "3" build a `ColumnListView`. A comment says any other value shows nothing. Nothing wrong happens today. The problem is that a reader has to know what each digit means, and the two copies must be kept in step by hand. Separately, `feedKeywordsFlow` makes a `Random` that nothing reads, takes a parameter called `arr`, and copies each element into a temporary before passing it to `feedKeyword`.

I want named constants for the types: `SEARCH_TYPE_SONG` and `SEARCH_TYPE_LYRIC` for the song-list pair, and `SEARCH_TYPE_SINGER` and `SEARCH_TYPE_ALBUM` for the column-list pair. I use them in both places. Since no other file changes, I need to confirm these constants exist and are reachable from this class. Their values have to be exactly "1", "4", "2" and "3" in that order, or the branching changes without any error. I keep the `equals` calls on `mSearchType` as they are, so a null `mSearchType` behaves the same as before. I also leave the comment about types 1 and 4 and types 2 and 3 in place, because it still describes the values. I considered merging the two copies into one helper. But they build their views with different context arguments and log differently, so I keep this to a naming cleanup and don't restructure it.

In `feedKeywordsFlow` I drop the unused `Random`, rename the parameter to `keywords`, and pass each element straight to `feedKeyword`. The order and count of fed keywords stay the same. Once the `Random` is gone, the `java.util.Random` import has no other use that I'm aware of, so I remove it. The compiler will confirm that.

A test should check that each type value still produces the right view: "1" and "4" give a song list, "2" and "3" give a column list, on both the first display and the refresh path. An unrecognised value should still leave the result area without either view. For the keyword helper, feeding an array should call `feedKeyword` once per element, in array order, and an empty array should feed nothing.